When the main screen is already running and receives a huaban:// link, such as one naming a user, it does not open the page that link names. A user who taps a second link while the app is open should land on that link's page.

The link handling reads getIntent().getData(), but onNewIntent only calls super and passes the fresh intent to the handleManualNotice, handleOpenFollow and handleWidgetData handlers. It never calls setIntent, so getIntent() still returns the intent the activity was launched with, and a new link goes unseen. I am calling setIntent(intent) right after super. I prefer that to threading the intent through as a parameter, because any other code that reads getIntent() then sees the current intent too. I still need to confirm that the link-handling method is actually reached from the new-intent path. There is a second problem. For huaban://users/7, uri.getPath() returns "/7" with a leading slash, so the id passed on is wrong. getLastPathSegment() returns just "7". That is also the last segment if a link has more segments, which I think is acceptable for these links.

The test starts the app, marks it loaded, and builds MainActivity. It then sends a new intent with huaban://users/7 and waits until UserInfoFragment shows "ann" in tv_name. That covers both fixes: the new intent is read, and the id arrives without the slash.